The adapters' `convert` overrides mark the view-holder parameter with an annotation imported as `e.b.a.f0`. That name is unclear and says nothing to a reader. The parameter should carry the standard Android support non-null annotation instead, so the contract is readable and tools recognise it.

In this adapter, `convert(BaseViewHolder helper, AdapterItem item)` annotates `helper` with `@f0`, imported from `e.b.a.f0`. The name is opaque. Lint, the IDE and anyone reading it can't tell that it means the helper is never null. The same pattern appears in many `BaseMultiItemQuickAdapter` subclasses: `Vr_Tag_Adapter`, `AdapterOrderSentMessage`, `ZuJianAdapter`, `CouponAdapters` and others. I'll change them all the same way, and the remaining files in the project probably still need a look.

I'll swap the import for `android.support.annotation.NonNull` and put `@NonNull` on the parameter. I'm choosing that over removing the annotation entirely, because it keeps the non-null contract explicit. Behaviour stays the same, since the annotation has no effect at runtime. The method body, item-type switch and casts are unchanged. The other opaque imports, such as `h.f.a.t.q.c.w` in some siblings, are outside this task. There is no real behaviour to test here; the check that matters is that the project compiles with the support annotations available.